The table mapper for tutorial state, like the other mapper classes, is built on a persistence base class and converter helpers whose names are single letters such as c_2, a(), b(), c() and f(). Several of them are overloaded with unrelated meanings, so the code is hard to read, review or safely change. We want every mapper, including this one, to use clear names for the base class, its overridden methods, its cursor-reading helpers and its converters. Stored data, column order and behaviour must stay exactly the same.

TutorialTable extends c_2 and overrides a family of methods named only by letter. a() returns the table name "TutorialBean", b() returns the column enum values, c() the _id column, d() the CREATE TABLE text, e() the DROP statement, f() a default row built from a fresh TutorialBean, and a(int, int) returns null for migration. The overloads make this worse. a(Object) builds ContentValues, a(Object, long) stores a row id, a(InsertHelper, String[]) binds a row, and a(Cursor) reads a row as strings. c() is the id column, but c(Cursor) reads a whole entity and c(cursor, column) reads one long. Inside readRow alone, b(cursor, column), c(cursor, column) and d(cursor, column) read an int, a long and a string. You can only tell them apart by argument lists.

The converters have the same problem. e.a handles longs, com.d.a.e.b.a handles booleans, c.a handles dates and f.a handles strings. Each converter's a() is overloaded to format text and convert to or from the storage form, and except in f.a, which parses text with b(), it also parses text. A line like com.d.a.e.b.a.a(com.d.a.e.b.a.a(inst.getDirty())) nests two of these overloads, and the reader has to work out which direction each call goes.

My plan is to rename the contract itself rather than annotate it. The base becomes TableMapper with a nested Column interface. The overrides become getTableName, getColumns, getIdColumn, getId, assignId, getMigrationSql, getCreateSql, getDropSql, contentValuesOf, bindRow, getDefaultRow, readRow and readEntity. The cursor helpers become readInt, readLong and readString. Each converter gets an INSTANCE with separate fromText, toText, toStorage and fromStorage methods, split into LongConverter, BooleanConverter, DateConverter and StringConverter. I could keep the letter names and add comments mapping each one, but comments drift, and the overloading would remain. A bigger redesign, such as dropping the positional String arrays, is out of scope. The class comment depends on that positional order, and I want only names to change.

Because the rename touches the base class, every subclass has to move together. That includes DeviceBeanTable, SettingsBeanTable and AlarmClockDao, plus any other mappers and callers of the old names, which still need a look. Every override keeps its @Override, so a missed rename fails to compile instead of silently becoming an unrelated method. Some subclasses already declare their own typed getId(SomeBean) helper. The new getId(Object) sits beside it as an overload, so I need to check that each call still resolves to the intended method. In TutorialTable the helpers are getRowId and setRowId, so nothing clashes there.

The behaviour must stay as it is. The bind positions run from 1 to 10 for row slots 0 to 9, and a null slot is still bound as SQL NULL. readRow still falls back to getDefaultRow() when getColumnIndex returns a negative index. readTutorial keeps its cursor positions, with dirty read through the boolean converter from the int at 7 and lastModified through the date converter from the long at 8. toContentValues keeps writing DIRTY and LASTMODIFIED in storage form. getMigrationSql still returns null.

Tests should pin down this equivalence. A TutorialBean with mixed flags, a dirty value, a date and an etag should round-trip through contentValuesOf and readEntity unchanged. readRow on a cursor that lacks some columns should return the getDefaultRow values in exactly those slots. Flags in the default row should be the text form of false, and dirty, lastModified and etag should probably come out null. bindRow should bind each slot to position slot + 1 and bind null slots as NULL. A schema test should confirm getCreateSql and getDropSql return the same text as before.